A yt-dlp result for a web address records only its page, title, author, thumbnail, duration and site. It does not record which formats the media can be downloaded in. The add-transfer files tab needs to list those formats and let the user filter them by video or music. They must also survive when the result is passed between screens as a Parcelable.

Today ResultItem holds six strings. Its Parcel constructor reads them back in the same order that writeToParcel writes them, so nothing about the available formats can reach the UI. Format already exists as an entity with a FormatConverter, which is probably JSON-based for Room. So I add a public ArrayList of Format on ResultItem, initialised empty, so that callers like NewPipeUtil can keep using the six-argument constructor untouched. For parcelling I reuse FormatConverter's toString and toFormat and write the formats as a string array. I append it after the existing six strings so the order stays symmetric. This avoids making Format itself Parcelable.

Edge cases: an empty list must write and read back as an empty array. Each format's id, container, vcodec (which may be null) and filesize should come through intact. The converter still needs a look on whether it keeps formatId and does not carry the transient selected flag. The yt-dlp connection has to fill the list. A test should parcel a ResultItem with a video format and an audio-only format, unparcel it, and check that the fields and the order are equal.